Searching the product master list uses a snapshot of the products taken the first time the search is used. After that, a newly added product never shows up in search results, and a deleted product can still appear in them. Searches should always run over the products that currently exist, so the list shown stays trustworthy.

The adapter builds its AppFilter lazily in getFilter() and then caches it. The AppFilter constructor copies productList into its own sourceObjects, and that copy is never touched again. add() puts new products at index 0 of productList only, and remove() takes them out of productList only. So once a search has happened, the filter's copy drifts away from the real list. Rebuilding the filter on every add or remove would throw away whatever state the filter holds. Instead, I apply each change to both lists: add(), which inserts at index 0 so the order stays the same, and remove(). To do that I need a getSourceObjects() accessor on AppFilter, and the field has to be typed as AppFilter<Product> rather than a plain Filter. The null guard matters, because before the first search there is no copy to update.

The customer, estimation and estimation-item adapters have the same flaw and get the same treatment. Any other methods here that change productList, such as addTo, probably need a look too. A test should trigger a search, add a product, then search again and expect the new product to match. It should also remove a product and check that it no longer matches.